The hotel filter screen has no test for the case where the server returns an empty hotel option list. Nothing checks that the screen opens cleanly with an empty list instead of crashing or closing itself. Nothing checks that tapping confirm with nothing selected keeps the user on the screen and shows the "您还没选择条件" prompt. Without that coverage, a later change to the filter-loading or confirm logic could quietly break this path. I want a test that covers this empty-options case. The existing hotel-to-filter test should also tear down its activity properly.

The existing test in HotelActivityTest only goes as far as the hand-off. It starts the hotels screen, taps the filter entry, and checks that the next started activity is FilterChooseActivity with the "hotel" tag. Then it walks the controller through pause, stop and destroy before it stops the local server. Nothing exercises FilterChooseActivity itself. In particular, nothing covers what it does when the v2/search/filter response carries an empty hotel array. That edge case is easy to regress: an adapter that assumes at least one row, or a confirm handler that finishes unconditionally.

I'll add a separate test rather than stretch the hotels one. It configures LocalServer with a search_filter record whose hotel and craftsman arrays are both empty, and routes v2/search/filter to it. The record uses the same envelope shape, iRet '1' for success, as the other fixtures in the class appear to use. I reset BaseHttpClient.instance so the new server is picked up. Then I build FilterChooseActivity directly with the "hotel" extra, because the intent-driven launch from the hotels screen is already covered. I wait with ServerReplies.until until the okHttp dispatcher has no running calls, so the list is asserted after the reply lands and not before.

The test should pin down three things. The list view mListView has a count of 0. Tapping mTextViewConfirm, followed by idling the main looper, produces a latest toast of "您还没选择条件". The activity is not finishing. These need ListView, ShadowToast and assertFalse imported. The existing test already has the pause/stop/destroy teardown, so I'll give the new test the same one and both tests release their activities the same way before the server stops. The toast text has to match exactly whatever the activity uses. I should check that string in FilterChooseActivity before relying on it.